Tapping "choose entitlement" on the claim info screen can crash with NoSuchElementException when the current claimant isn't in the last emitted claimant list, or give null entitlements if no list was emitted yet. The chooser should instead show the entitlements that the click itself supplies.

Right now `entitlementChooseClicked` maps `_entitlementChooseClicked` and ignores the value it carries. It digs into `_claimantChooseClicked.value?.peekContent()` and calls `first` with a match on `_submitClaimBodyLiveData.value?.claimantId`. The comment there says this throws when nothing matches, and yields null entitlements when the claimant list never emitted. So the result depends on stale or missing state in two other LiveDatas, not on the event that triggered it. Since `_entitlementChooseClicked` already emits an `Event<List<Entitlement>>`, the simplest fix is to return that event unchanged. I'm not swapping `first` for `firstOrNull`: that would still hide a mismatch behind an empty chooser, and it would still tie this stream to the claimant stream.

This moves the job onto whoever posts to `_entitlementChooseClicked`. They must supply the right entitlement list for the current claimant. I still need to check where that post happens and that it sends real data. With an identity map the `Transformations.map` wrapper is probably redundant, but keeping it leaves the public type alone. A test should post a known list to `_entitlementChooseClicked` and check that the observer receives the same event. It should also check that this works when no claimant list was ever emitted, and when the claimant id matches nothing.